Expense rows should label each expense with the name of its category as stored in the app's local database, so categories synced from the server (with ids like "cat-alim") display properly instead of relying on a fixed set of ids. The home timeline also needs to accept a fresh list of days after it is first shown and report the right row count for that list. Without this, report and timeline screens can show wrong labels or stale rows.

The tests create expenses with bare category ids such as "1", "2" and "3" and never store a matching Category. That only works if rows map ids to labels through some fixed table. Now that categories arrive from the server with arbitrary ids, the row badge (text_view_badge) probably has to resolve the name through ExpenseDatabase, and the tests must insert the category first. In ReportViewTest I insert Category("cat-t", "T"), store the taxi expense under "cat-t", and after laying out the list check that the taxi row's badge reads "T". Food and hotel keep "1" and "2"; I still need to check what the row shows when no stored category matches, so those rows do not crash or show garbage.

On the home side, the parking expense gets category "cat-x" with a stored Category, so the timeline binds a category that really resolves. I also want to prove the timeline adapter can be given a new list after setup. Once sync deletes "gone" and updates "dinner" to 80.0, the second day holds only dinner. Handing the adapter that one day as a fresh ArrayList, rather than the live sublist, should give an item count of 2: the day header plus its one expense. That pins down that replacing items rebuilds the flattened rows instead of keeping the old ones.